Some local variable names in the touch configuration screen are cryptic. The Fireflies option is held in `f`, and the intent the click handler starts is in `i2`. A reader cannot tell what these hold. They should get descriptive names, with no change in behaviour.

The list-building code in this fragment creates a `ColorOption` called `f`, then sets its `iconRes` to `R.drawable.firefly` and its title to "Fireflies". Nearby options carry names like `b2`. In `onClick`, an `Intent` called `i2` is built for `getColor.class`, given the "type" extra of 6, and started from the stored `context`. A reader has to trace each use to learn what `f` and `i2` hold. I'll rename them `fireflies` and `intent`. I'm leaving `b2` and the other option variables alone, and I'm not touching the odd class name `getColor` or the `z()` call. Renaming those would reach beyond this file.

This is a pure rename of locals inside method bodies, so nothing outside the file depends on these names. The values, the order in which items go into `list`, the `saveItems` call and the intent extras all stay identical. The same cleanup goes into the particle wheel listener, where `modeIndex` becomes `iconRes`. No new test is needed. The existing touch list contents and the colour-panel launch should behave exactly as before.